The generated equals method on dmwpTest6Struct treats a null field as equal to a non-null field whenever the receiver's value is null. For example, an instance with e null equals one with e set. Equality should hold only when each field matches, so the method is symmetric and reliable in maps and sets.

Today each reference field is compared by first checking identity with != and then testing this.x!=null&&!this.x.equals(_r.x). When this.x is null and _r.x is not, the references differ, but the inner condition is false, so the method never returns false for that field. The result is that a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract and any hash-based collection that relies on it. The same flaw appears for e, s, dict, c and i.

The smallest fix keeps the existing structure and flips the inner test to this.x==null||!this.x.equals(_r.x). Once the identity check has failed, a null on the left already means the values differ. A non-null left can still delegate to equals, which handles a null argument itself. I considered java.util.Objects.equals, but staying with the current pattern matches the surrounding code. The field handled between s and dict is probably a primitive compared directly, so it needs no change. Tests should cover null against non-null in both directions for each field, both fields null, and equal non-null values.